The circle "create profile" screen picks its cover image and compresses it before upload through helpers with unclear, cryptic names (i_2, d_2, l_2 and a separate ImageCompressor/CompressListener layer). The code is hard to read, hard to debug, and differs from other screens that do the same job. The screen should call the image picker and image compression libraries through their own public APIs. It should keep today's behaviour: image-only gallery, the cover loader, the camera shown or hidden by config, one selection, the 200 size setting, and the same upload flow.

Today onPickCoverClick builds the picker by chaining opaque calls: i_2.b(this), .g(d_2.c()), .g(CoverLoader.create()), .b(!AppConfig.hideCamera), .l(1), and finally .a(...) with an l_2<LocalMedia> callback whose method is also named a. Nothing in those names says what each step does. compressAndUpload goes through ImageCompressor.with(this).load(File(path)).setTargetSize(200) with a CompressListener. The image dialog in the circle package is moving to the libraries' real API, so this screen should match it.

I map each call one to one. The picker becomes PictureSelector.create(this), openGallery(SelectMimeType.ofImage()), setImageEngine(CoverLoader.create()), isDisplayCamera(!AppConfig.hideCamera), setSelectionMode(1), and forResult with an OnResultCallbackListener<LocalMedia> implementing onResult. The body of the callback stays as it is: mediaType = 2, then the first item's realPath is used. Compression becomes Luban.with(this).load(...).ignoreBy(200) with an OnCompressListener. I keep the 200, but I still need to confirm that ignoreBy means the same thing setTargetSize did. I map the calls rather than adding a local wrapper, because a wrapper would bring back the same layer of indirection.

The rest of the compression chain needs a look. The dialog ends its chain with launch(), so this file should too, and the onSuccess/onError overrides have to match OnCompressListener's signatures. The old imports (compress.*, f9, g9, m9) go away, and the other callers of them still need checking. A test should show that picking one image sets mediaType to 2 and passes its realPath into compression, that the camera option follows AppConfig.hideCamera, and that a compression error still reaches the existing error path.